The Hilt base classes for the password-reset fragments (SelectWhereToSendCodeFragmentBase and its siblings, such as EnterEmailFragmentBase, EnterResetCodeFragmentBase and EnterNewPasswordFragmentBase) refer to the fragment superclass, the component-manager interface and the Hilt helpers through short, unclear names like G_2, Xa.b_2, m_2, g_2, a() and com.bumptech.glide.d_2.D. These do not match the AndroidX Fragment and Dagger Hilt APIs, so the classes are hard to read and cannot be checked against the real libraries. They should use the proper AndroidX and Hilt types and methods, with injection and context handling behaving exactly as they do now.

Right now SelectWhereToSendCodeFragmentBase extends G_2 and implements Xa.b_2. Its generatedComponent accessor is an overridden a(), which lazily builds a dagger.hilt.android.internal.managers.g_2 under double-checked locking on componentLock and returns that holder's a(). ensureComponentManager creates an m_2 from super.getContext() and this, and sets contextSet from com.bumptech.glide.d_2.D. onGetLayoutInflater clones the inflater into a fresh m_2. onAttach(Activity) uses checkState to require that either no wrapper exists yet or g_2.c(wrapper) returns the same activity, then performs the one-time injection cast.

The problem is the naming, not the behaviour. What these names stand for is unclear, and a helper under a glide package has no obvious place in Hilt fragment setup. From how they are used, I read G_2 as androidx Fragment, Xa.b_2 as Hilt's GeneratedComponentManager<Object> with a() as generatedComponent(), g_2 as FragmentComponentManager with c() as findActivity, m_2 as the fragment context wrapper, and d_2.D as FragmentGetContextFix.isFragmentGetContextFixDisabled. The @Override on a() can only hold if its name matches the interface method, so renaming the interface and the method has to happen together.

For the wrapper I will not construct a concrete wrapper class directly, even though the current new m_2(...) calls point that way. I will call FragmentComponentManager.createContextWrapper, which is Hilt's public entry point, and declare componentManager as android.content.ContextWrapper because that is what the factory gives back. The local variable in onAttach(Activity) takes the same type. findActivity accepts a Context, so passing the wrapper still works, and the comparison with activity stays a reference check.

The logic itself must not move. The double-checked locking, the volatile cache field, the once-only injected guard, the checkState message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." and the create-once rule in ensureComponentManager all stay as they are. The injector casts keep their targets; only the call becomes generatedComponent(). One thing I want to confirm is that the code reading contextSet, probably in getContext, treats it as the "fix disabled" flag. The value still comes from the same call site, but the field name does not say so, and that path still needs a look. The "// --- Overridden: G_2 ---" section header also becomes stale and should name Fragment.

The same rewrite has to go into the sibling bases: EnterResetCodeFragmentBase, EnterNewPasswordFragmentBase, EnterEmailFragmentBase, and the other fragment bases that use these names. In EnterResetCodeFragmentBase and EnterNewPasswordFragmentBase the injection path casts the generatedComponent() result to FragmentComponentImpl and then reads providers. That cast chain stays; only the call name changes. I also need to search for any other callers of a() on these classes, for example component or entry-point code, and rename them, or they will stop compiling once the old interface is gone.

A test should pin down the behaviour that must survive. generatedComponent() returns the same instance on repeated calls. Attaching once injects exactly once, so the factory fields on EnterResetCodeFragment and EnterNewPasswordFragment are populated after attach. getContext and the inflater hand out a wrapper whose activity resolves to the host. Attaching the same fragment instance to a second, different activity fails with the checkState message above. Most importantly, the whole set of base classes must compile against the real AndroidX and Hilt artifacts.